When the merge view is reset or recomputed, the existing line items for the right, left and base sides are detached from their block or side, but they still keep their child items. Stale nested content can then linger or reappear. Reset should leave each item fully cleared.

Three loops in DiffController walk rightLines, leftLines and baseLines and fetch each MergeBlockItem, skipping nulls. For right items, the code sets the block to mergeBlock and then to null. For left and base items, it sets the side and then null. The net effect is that block or side ends up cleared. Why each value is set just before being cleared is unclear, and I am leaving that as it is. Nothing clears the children, though. A reset item probably keeps pointing at children from the previous comparison, which can hold on to old state or get rendered again.

The fix is to call setChildren(null) in each of the three loops, right after the existing clearing, inside the same null check. Rebuilding the line collections from scratch is the other option, but the code clearly reuses these items, so clearing them where they are fits better. I should still check whether setChildren accepts null, or whether anything later reads the children without a null check. A test should run a comparison whose items have children, reset it, and check that every non-null item on all three sides has no children left and that its block or side is null.